On the group editing screen for a stroke-play round, choosing an auto-grouping mode or confirming "clear groups" can crash the app when no round is loaded yet. In that case the dialog should do nothing. It should no longer throw and take down the screen.

Two dialog click listeners in PersonPlayGroupEditFragment reach into the `round` field. The auto-group listener passes `round.getId()` to `NetRequestTools.personStrokeAutoGroup` along with `balls.getId()` and the selected index. The clear-group confirmation calls `round.getGroup().clear()` and then `NetRequestTools.clearGroup`. If `round` is null when the user taps, both throw a NullPointerException. That can probably happen when the data has not loaded or the load failed, though I'd need to check where `round` is assigned to confirm. The simplest fix is to return early at the top of each `onClick` when `round` is null. No request is sent and the local group list is left alone.

I could instead disable or hide the menu actions until a round exists. That spreads the state handling across more code, and it still leaves a window where a dialog is already open. A guard inside the callback covers that window. `balls` is dereferenced too and may deserve the same check later. A test should open each dialog with `round` null and assert that nothing crashes and no request is made.